The mob AI code relies on math and entity naming that the rest of the codebase is moving away from. LookController calls helpers such as sqrt, atan2 and wrapDegrees through the old math class. It also reads and writes head and body rotation through headYaw and bodyYaw. The entity and math classes are being aligned on one vocabulary across all mobs, so this controller has to use the same names. If it doesn't, it drifts out of step and probably stops compiling. How the head turns must not change: same speeds, same 75-degree clamp while moving, same return-to-body behaviour.

LookController aims a mob's head at a target. It works out the horizontal distance with sqrt, converts atan2 results to yaw and pitch in degrees, and steps rotationPitch and the head yaw toward them, capped at pitchSpeed and yawSpeed. With no target, the head yaw eases back toward the body yaw at up to 10 degrees per tick. After either branch, the wrapped head-minus-body angle is clamped to ±75 whenever the navigator is not done. rotateTowards relies on wrapDegrees so that it always turns the short way round. All of this goes through MathHelper and the fields headYaw and bodyYaw.

Related classes are already switching to MathUtil, rotationYawHead and renderYawOffset. That includes the drop task that throws items along the head yaw and the boss that eases its heads back to the body. This controller has to follow the same naming, or it and the other classes end up using two names for one rotation. I'm doing a straight rename rather than adding a shim or alias on the entity. An alias would leave two names for the same rotation and invite inconsistent writes. Nothing about the arithmetic changes, including the order of operations and the degree conversions. That matters because the wrap in rotateTowards gives the short-way turn, for example +20 rather than -340.

Everything else in the project that still uses the old field or class names needs a look too, because other files are changing alongside this one. A test should check that the yaw and pitch produced for a known target position are unchanged. It should also cover three more cases: the head stops exactly at body ±75 while the navigator is active, it returns to renderYawOffset in steps of at most 10 degrees without a target, and rotateTowards from 170 to -170 moves by +20.